In DiscoverRecyclerAdapter, the onBindViewHolder parameter is named holder1, which tells readers nothing and sits awkwardly beside the cast local called holder. Other adapters also use placeholder parameter names. The names should describe their role so the binding code is easier to read and maintain, with behaviour unchanged.

Today onBindViewHolder takes the generic RecyclerView.ViewHolder as holder1. Inside runCatching it casts that to the adapter's own ViewHolder, stores it as holder, and binds the item at position, including the Glide thumbnail load. The name holder1 exists only because holder is taken by the cast result. I'll call the parameter viewHolder instead. The local stays holder because the rest of the body uses it, and that keeps this a pure rename with no logic change.

The same cleanup goes into sibling adapters: onCreateViewHolder's second parameter becomes viewType where it was p1, i or type. In TagAdapter, i becomes position and s becomes prefix. In StaticWallpaperCardRecyclerAdapter.insertNewItem, snapshot becomes insertIndex. Since all of these are renames, no behaviour test is needed. Compiling is the check, and so is confirming that no remaining references to the old names are left in these files.